On the collect summary statistics ticket, for example the cashier statistics ticket's payment types table, the proportion column prints "100%" on every row whatever the amounts are. A ticket with two payment types worth 30 and 10 says 100% for both, which is wrong and misleads whoever reads the printout. Each row's proportion should be its share of the table's total amount, and it should read 0% when that total is zero.

In CollectSummaryStatisticsTicketFormat, the loop over orderStatisticsList builds each row from the visible columns in showColumnList. When "ProportionColumn" is present, it passes the literal "100%" to getColumnValue2. The comment above that line says plainly that the value is not computed. Name, count and money come from the row itself, but nothing ever works out a total to divide by, so every row gets the same placeholder.

My fix is a first pass over the same list that sums the total_price strings, parsing each one with NumberUtil.parseDouble and adding with DoubleUtil.add. The existing loop can't get this total as it goes because it emits each row before it has seen the later ones. For each row I then take price × 100 divided by the total with DoubleUtil.div at scale 2, and pass the result through DoubleUtil.formatDouble before appending "%". Staying with the DoubleUtil helpers keeps the arithmetic consistent with the rest of the statistics code, rather than mixing in raw double division. If the total is 0 the cell should read 0%. I still need to check that DoubleUtil.div handles a zero divisor that way, or add a guard if it doesn't. Unparseable prices probably count as 0 through parseDouble, and that also needs checking. The proportion is against the rows' own sum, not any separate grand total on the ticket.

The test should set up a payment-types field with only name and proportion columns, then feed in rows priced 30 and 10. It should assert that the output contains the name and the cells "75%" and "25%". That pins down both the division and the formatting, so trailing decimals like "75.0%" would fail.